When a channel event is requested with a target parameter, such as Tick with a history param, two behaviours have no tests. First, if Room already holds a still-valid cache for that target, the history should come from that cache and no GetTarget call should be made. Second, if the GetTarget back-fill fails, callers should get an error event tagged with the data type, not silence. Both need regression tests so the target path stays reliable and does not make extra network calls.

The existing rules tests cover the GetAll path for IQuote, including its failure, which works because the fake server in LocalInfoServer exposes getAllReply as a mutable property. The GetTarget branch for ITick is different. It always returns the same fixed body with one row, so I cannot make that request fail, and no test checks whether the target path reads its cache at all. My first step is to make the GetTarget reply a protected mutable property beside getAllReply, with the current body as its default. Since JUnit creates a new instance for each test, probably the default comes back automatically.

For the cache-hit test I seed the strategy and addition DAOs under the key "ITick_TickChannel2", with an expiry one hour past the current Taiwan time. I still need to confirm that this matches the key the manager builds from the data type, channel and target id. The cached row is ITick, 2, 8, which differs on purpose from the server's 2, 7. If the output equals LiquidationSignal("ITick", 2, 8), it came from Room and not from the server.

To prove no fetch happened, I drain every recorded request with a zero-second takeRequest and check that none of their paths contains GetTarget. Subscribe traffic can also appear, so I filter by path rather than assume the queue is empty. The failure test sets a 500 response and waits for a ChannelEvent.Error whose dataType is "ITick", the same way the IQuote error test does.